The quiz screens no longer line up with the composable lambda type the rest of the UI layer now uses. Each card-style surface builds its content through `composableLambda` and keeps it in a local variable still typed as the older `ComposableLambda`. That mismatch probably stops the file from compiling, or forces awkward casts, now that the factories and the surface components expect the newer lambda type. The quiz question block, option image, tag list and labeled text cards should hold and pass their content as the newer type, with no change in how they render or recompose.

Four places in this class follow the same pattern. They get colors, build a `BorderSpec` through `BorderBrushFactory.border`, and create the card body with `CoroutineUtils.composableLambda(key, new SomeContent(...), ui)`. They then pass that value as the content argument to `SurfaceComposer.surface`. The four content classes are `QuestionBlock`, `OptionImageContent`, `TagListContent` and `LabeledTextContent`. Each local is declared as `ComposableLambda`. The other screen files I am touching (`QuizScreenKt`, `DrivingExamScreens`, `ApprovalUi`) have the same kind of local, typed `ComposableLambda` and passed as card content, so the cause is shared. The lambda type coming out of the factory helpers, and probably the one the surface content parameters take, is now `ComposableLambda2`. Every declaration that still names the old type is out of step.

The smallest fix is to change the declared type of each local to `ComposableLambda2` and leave everything else alone. I considered casting at the call site or wrapping the new lambda in some adapter back to the old type. Both would hide the mismatch rather than resolve it, and they would differ from what the sibling screens do. Inlining the factory call into the `surface` argument list would also make the declaration disappear. But these files keep the named local for readability next to the border and color values, so I keep that shape.

Nothing else at these call sites should move. The keys (1037555914, -1365150987, -1736116880, 1497662043), the content constructors, and the trailing changed/default masks stay as they are. Those masks are 12582960 with 57 or 56, and `dirty & 0x380 | 0xc00030` with 57. Altering any of them would change recomposition behavior. I still need to search the rest of the project for remaining `ComposableLambda` locals or fields, including shared static content like the `Paddings` and `ScreenParts` constants. I also need to check whether `CoroutineUtils.composableLambda`'s declared return type matches.

Verification is mainly that the project compiles with no casts added. Beyond that, a UI check should confirm the four quiz cards still render the same content and surface styling. It should also confirm that expanding the question block still keeps its saved `expanded` state across recomposition.